Several names in the drawing and display screens are misspelled or unclear. Examples are the drawing view field `drawingDevlop`, a layout-params local `paramss`, a bundle field `bndle`, and an `islock` parameter on the my-work click callback. That parameter's name does not say what the boolean means. These names make the code harder to read and search. They should be spelled properly and describe what they hold, with behaviour left exactly as it is. The tests that reach into the drawing activity by field name have to keep finding the view after the rename.

In `DrawingActivity`, the `DrawingView` that the user paints on is kept in a field called `drawingDevlop`. `setImageBitmap` creates it inside a runnable posted to `drawingPanelLayout` and adds it to that panel. It is given type 2, a hardware layer and red as the starting colour. The colour picker calls `setColors` on it. None of this is wrong, but the name reads as a typo and gives no hint that it is the drawing view. The same is true of `paramss` in that method, `bndle` in `DisplayActivity`, and `islock` on `onMyWorkClick.onMyWorkClicked`. I'm going with `drawingView`, `params`, `extras` and `isLongClicked`. Each new name says what the thing is, or in the last case what the flag carries.

The catch is that the rename is not purely internal. The Robolectric tests in this file get at the view through reflection, using `field(a, "drawingDevlop")`, because the field is package-private and there is no accessor. A Java rename refactoring would miss those string literals, and nothing would fail to compile. Instead the tests would blow up at run time with a missing-field lookup. So every such literal in this test class has to change to `"drawingView"` in the same pass: the layout-size test, the tool/undo/redo test, the bucket-fill test, the pinch-zoom test, and both calls in the save/edit test. `GuidedDrawingTest` has the same literal nested inside a `floodImage` lookup, so it needs the same edit. I'll also search the whole project for the old string, in case any other test or helper looks it up reflectively.

I considered adding a getter so the tests stop depending on the field name. That would widen the activity's API only for tests, and it would be a design change mixed into a cleanup. Keeping the reflective `field` helper and updating the strings keeps this strictly a rename. Renaming `islock` changes no signature a caller can see, since Java parameter names aren't part of overload resolution. Implementors of `onMyWorkClick` still compile as they are. I'd probably rename their parameter to match as well, but that is only cosmetic.

Nothing about behaviour should move. The `setImageBitmap` body stays as it was, including the posted runnable, the square width-by-width sizing, the default red and the editing branch that feeds the stored line art to `setFloodImage`. Only identifiers change. `DisplayActivity` still reads `title` and `ViewToDisplay` from the intent extras the same way, through the renamed field.

For tests, the existing suite is the check. These tests already cover a square drawing view sized to the screen width, strokes in red by default, flood fill reaching exactly the touched region, and a pinch dropping the interrupted stroke. They also cover saving and re-editing. They should pass unchanged apart from the field-name string. If any of them reports a missing field, that points to a literal I didn't update.